After a successful payment, the VIP purchase screen reaches the app-wide context through the wechat-restore module's own application class. That class is being replaced by the shared base application in com.cylanor.myword.base. The purchase flow needs to keep opening the order status screen without relying on the old class.

In BuyVipActivity, the payment result handler reads title, price and payorderno from the bundle. It then calls NavigateUtil.goOrderStatusActivity with WxRApplication.getContext(). The context now comes from the shared App class in com.cylanor.myword.base. The new PublicUtil already calls App.getContext() for its package check, so this activity should switch to the same accessor. After that, it no longer needs the WxRApplication import from com.pribevel.wechatrestore.ui. The three extras from the bundle stay as they are.

I could pass the activity itself instead of the application context. But I'm keeping the application context, because the callback may fire after the activity has finished. Other code that still references WxRApplication needs a check too, probably in other activities and utilities, plus the manifest's application entry. A test should confirm that completing a payment opens the order status screen with the correct title, price and order number.